Pulling down on the room list triggers what should be a load-more, and pulling up at the bottom triggers the full reload. The two gestures are wired to the wrong callbacks. Pull-down should reset and reload every section, and pull-up should append the next page, as users expect.

In this fragment the body that resets loadingTimes to 0, sets loadDirection to "down" and reloads every section sits in the onLoadMore override. The body that sets loadDirection to "up" and calls loadRooms("up") sits in onRefresh. The Chinese comments above each method (下拉刷新, pull-to-refresh, and 上拉加载更多, pull-up load more) already say what each body is meant for, so only the override names are wrong. The simplest fix is to swap the two names and leave the bodies and comments alone. Rewriting the bodies to match the names would cost more and be easier to get wrong.

The same swap probably occurs in other refresh listeners in the project. The listeners for coin orders, family rooms, bills, YouTube lists, rank and integral all need the same correction. Some of those guard with a shared tag (R.id.tag_refresh_key) whose comments name the callbacks, so those comments have to swap too. A test should check that a pull-down resets loadingTimes to 0 and reloads from the start, and that a pull-up calls loadRooms("up") without resetting.